Refreshing the alliance partner screen can break its pager: the page list is emptied while the pager's current adapter still reads it, and every rebuild registers the page indicator as a listener again. Repeated refreshes should rebuild the pages and indicator cleanly, as on first load.

On refresh, when partnerBean has result data, the code clears pageViews and calls loadPartnerData again. The comment says loadIncomeData appends pages to pageViews, and setupViewPager later installs a fresh ViewPagerAdapter. During the gap, the old adapter is still attached and reads the now-empty list. The pager probably reacts to a count that changed without notifyDataSetChanged, either by throwing or by laying out stale pages. On top of that, setupViewPager calls addOnPageChangeListener(indicator) on every rebuild, so each refresh adds the same indicator to the listener list again.

I will detach the adapter with setAdapter(null) before clearing pageViews. I prefer this to calling notifyDataSetChanged on an adapter that is about to be replaced anyway. For the listener, I will remove the indicator before adding it in setupViewPager. Removing it when it is not registered is harmless, so the first load keeps working and setupViewPager stays self-contained. A test should refresh several times and check that the page count stays right, the indicator fires once per page change, and nothing crashes.